When the app updates a device's anti-pry switch, volume or battery capacity by its uid, the new value is written to fields on NewDeviceInfo itself. It should go into the device's Belvirex bean, where the device's state is kept, so the changes actually reach the UI and other readers.

Right now setAntiPrySwitchById, setVolumeById and setCapacityById look up the NewDeviceInfo through getDeviceInfoById and call setters directly on it. Those values probably live in the bean that getBelvirexDeviceBean() returns, so writes to the wrapper miss whatever reads the bean. I'll route all three through getBelvirexDeviceBean() instead of copying values back and forth between wrapper and bean. The bean's capacity setter takes a String, so I convert the int with String.valueOf. If the capacity consumer expects something like a percent suffix, that needs checking.

The null check on info stays as it is. getBelvirexDeviceBean() could still return null, though, and that would throw. I need to confirm the bean is always set once a NewDeviceInfo exists, or add a guard. A test should set each value by uid and assert that the bean reflects it, including capacity as the matching string, and that an unknown uid does nothing.